When full-text search has run out of uses and I tap the full-text chip, I get the rewarded-ad offer. If I close that offer, the chip still looks checked even though full-text search is off. The chip should show unchecked whenever full-text search is not active, including after the offer has been turned down twice.

The chip on the list screen (binding.filterFullsearch) is checkable, so a tap probably flips its checked state on its own before the view model decides anything. BaseItemListActivity passes the tap to viewModel.filterFulltextClick(). With no searches left, that shows the rewarded-ads dialog instead of turning search on. Closing the dialog through tv_close leaves uiState.filterFulltext not active, but nothing seems to put the chip back. The fix is to make the chip's checked state follow the view model's state, rather than trying to undo the tap's toggle in one particular place. That way every path that ends with search off leaves the chip unchecked. I still need to check each branch in the click handling.

The test should cover the real path. First, tap the chip once and wait until filterFulltext becomes DownloadFeatureComplete. Next, call PreferencesHelper.fullTextActiveCountDecrease until getCountFulltextSearch() is zero. Then, twice: tap the chip, close the latest AlertDialog by its tv_close view, idle briefly, and assert the chip is not checked. At the end, the state should be ShowRewardedAdsIsHide. The test needs the assertFalse import.